The dashboard injection code still asks for the generic MobileApi when it builds CrossSellAcquisitionViewModel. The rest of the dashboard wiring is moving to the Citi-specific mobile API type. This provider should take that same type so the graph resolves consistently and keeps compiling.

Right now DashboardModule.provideModel takes a MobileApi from app.network.api and passes it into the CrossSellAcquisitionViewModel constructor, along with the session, content API, rules manager and the other collaborators. The sibling factories (DashboardModelFactory, PortfolioFactory, OrderFactory, TransferFactory, DetailsFactory, ServicesFactory), MineLioModule and DashboardViewModel all switch that parameter to CitiMobileApi. If this module keeps asking for MobileApi, the generated DashboardModelFactory would hand it a CitiMobileApi through a signature that no longer matches. So I change only the import and the parameter type and keep the name mobileApi and its position.

The comment above the method says each argument has a distinct type, so a reorder fails to compile rather than swapping values. Swapping in CitiMobileApi should keep that true, as long as no other parameter shares the type. I still need to check that the CrossSellAcquisitionViewModel constructor now declares CitiMobileApi. A graph-build or compile check is the right test: the dashboard component should assemble and provide the view model with the Citi API.